When the screen rotates or the activity is otherwise recreated while the QR save sheet is open, the sheet comes back without its QR picture or the activity it needs for the storage permission. That can crash or leave a broken sheet. After recreation the sheet should simply be gone, and the same goes for the other card bottom sheets that lose their state.

QrSaveDialog takes everything it needs through its only constructor: the context, the activity, the bitmap and the card type. When the fragment manager restores a fragment after recreation, it builds it through a no-argument constructor, and this class has none. So restoration probably fails outright. If it did not fail, context, activity and qrBitmap would all be null. I add an empty public constructor so the framework can rebuild the fragment. In onCreate I then check whether context is null, and if so I call dismiss() so the empty sheet closes at once.

Passing the bitmap through arguments is another option, but a Bitmap is heavy to keep in a Bundle. The activity and context cannot go in a Bundle at all. Closing the sheet is simpler, and the user can reopen it.

The same problem affects QuickSelectCardDialog, SelectMyCardDialog, SelectMyCardDialog2 and SendCardDialog. Each needs the same fix, keyed on the listener or context it loses.

The test should open the QR sheet, recreate the activity, and assert that no QrSaveDialog is left in the new fragment manager. A second test should do the same for the send sheet and then show that it still opens and works afterwards.